The adapter that shows the painting task list (and shared code around it) calls its null-check helpers and its empty-list constant through one-letter or vague names. Reading `onCreateViewHolder`, `onBindViewHolder` or `submitTasks`, you cannot tell which calls check an incoming argument and which check a value just produced, such as an inflated view. The same helpers are used across the app. They should read under descriptive names everywhere, so the code can be reviewed and maintained without guessing. What the app does at runtime should not change.

Today `PaintingTaskAdapter` calls `Intrinsics.f` on parameters such as `originList`, `parent` and `viewHolder`. It calls `Intrinsics.e` on the views returned by `LayoutInflater.inflate` before building `NoDataViewHolder` or `RecommendHeaderViewHolder`. The constructor starts in empty mode by setting both `recommendItems` and `items` to `EmptyLists.EMPTY`. From the argument names and where they are called, `f` is probably the parameter null check and `e` the check on an expression's value. Nothing in the names says so, though, and the same shapes show up in the click handler, the task-finished analytics action and the system-UI helper.

I give each helper a name that states its role: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for produced values, and `EmptyList.INSTANCE` for the shared empty list. I don't wrap them locally or add per-file aliases. The helpers are shared, so one consistent set of names across all callers is the point. A partial rename would leave two vocabularies for the same check. The related analytics and unit renames in other files, such as `AnalyticsUnit.UNIT` and the event reporter, are part of the same cleanup. The declarations behind every one of these names still need a look, and every remaining caller of the old names has to be updated in the same change so the build stays whole.

This should be a pure rename, so the control flow stays as it is. `submitTasks` still assigns `items` and calls `updateItems`. The view-type branches for 15 and 19 still inflate the same layouts, and `super.onBindViewHolder` still runs first. A test should pin down that a fresh adapter shows the empty state with no rows and no recommendations. It should also check that submitting tasks then produces rows, and that passing null for a checked parameter still fails the way it did before.